The sheet and screen composables keep their overlay and validation state in the project's own holder types, runtime.MutableValue and runtime.StateHolder. Callers and tests that pass or build standard Compose state objects do not fit these signatures. These composables, including SheetBody's overlay field, should take and expose androidx.compose.runtime.MutableState, so real Compose state can be passed straight in and reads of it are tracked by Compose.

Right now SheetBody stores its overlay as a runtime.MutableValue, and its constructor takes that same type. ScreenContent builds SheetBody with its windowInsets holder cast to MutableValue. It then reads that holder's value to decide whether to compose the overlay sheet: a non-null ContentCallback adds the overlay, and null means only the main sheet is composed. In ComposableSlot, the CVC validation is read through a StateHolder cast. Because these custom types are not Compose's MutableState, callers cannot pass standard state in. I am switching the field, the constructor parameter and the casts to androidx.compose.runtime.MutableState, not wrapping or adapting the old types, because that keeps one state model everywhere.

The type of SheetBody's field is public, so every construction site has to change with it. That means ScreenContent, its constructor, its import and its doc comment, plus the Kotlin reads that move from getValue() to .value. The ScreenContentTest should build the holder with mutableStateOf<Any?>(null) and check that SheetBody.overlay is the same instance. It should also set the value and confirm the overlay sheet appears, and confirm that the close callback resets the value to null. DefaultValueProviderTest should check the default states through MutableState.